When hiding or restoring a batch of files, every selected file vanishes from the list even if some of them failed. The failure count then disagrees with what the user sees. Failed files should stay visible so the user can retry. After a move-to-folder empties the list, the empty-state view should also appear.

In the two batch callbacks in FileListFragment, the one around hideItems and the one after it, the handler calls adapter.removeItems(files). That is the list we asked to process, not the results list the operation returns. Any file counted in the failure total still leaves the list, and the existing comments say so outright. The fix is to pass results to removeItems, so only files that actually succeeded are removed and failed ones stay selectable. I considered working out the failed set as files minus results and handling it on its own, but removing results is simpler and matches what the counts already use. The same rule should hold in PrivacyFolderFragment and PrivacyFileActivity, including the AudioPlayManager notification for fileType 3.

Separately, the move-to-folder path removes items and notifies the adapter but never calls updateEmptyState, so a list emptied by a move shows no empty view. I add that call there. Tests should pin down a partial failure, where only the returned files are removed, and a move that leaves the list empty.